Tidy up some dead and misleading code in the image picker. The camera file-name builder declares a PNG-style name that is never used, and cacheImage tracks an output variable that is never assigned. This clutter confuses readers. Behaviour must stay exactly the same.

Today the camera branch of the file-name helper builds imageFileName from data.fileSubDir, "IMG-" and a timestamp, then declares two more finals. imageFileJPG appends ".jpg" and is returned. imageFilePNG appends "_" and is never read. In cacheImage, outputFile starts as null and, as far as I can tell from the failure path, nothing ever sets it, so the final return after the warning always yields null. Both read as half-finished features and suggest a PNG path or a cached output that does not exist.

I'll return imageFileName + ".jpg" directly and return a literal null after reportWarning. I'm not adding a PNG variant, because nothing reads one. I still need to check that no other path in cacheImage assigns outputFile before I remove it. Callers should keep seeing the same names and the same null on failure. A test should assert that camera names end in ".jpg" with the subdir prefix, and that a non-image URI makes cacheImage return null.